The interstitial shown when a screen is left is hard to follow. Its flow lives under an unrelated library package with a one-letter name, next to a view-lookup helper. Its cooldown state sits in a different, equally cryptic class. I want the flow and its cooldown kept together under a clear name in the ads package, with behaviour unchanged.

For type 0, CounterTimerTask publishes itself into com.bumptech.glide.c_2.d_2 on every tick. When c_2.b has reached 1, it sets the count to -1, sets the ready flag c_2.c to true and cancels. Otherwise it clears the flag. Either way it then increments the count and logs "Counter second". The flow in com.bumptech.glide.d.o reads c_2.c only once, before the first tick. So the cooldown belongs to that flow alone, and it is odd to keep it in a separate class whose other fields I still need to check. I am moving the interstitial class into ads with descriptive members and putting the task, the seconds count and the ready flag on it. The ready flag starts true, so the first call can show an ad; I still need to check that c_2.c began the same way. The tick logic, the reset to -1 before the increment and the log text stay exactly as they are.

The load and show callbacks, NativeAdHelper and the tests all have to point at the new names. The generic view lookup d(root, id) does not belong with ads and needs another home for its callers. The test should pin down two cases. When the flag is ready, a call runs the callback after the looper idles. While the cooldown counts, a second call runs the callback straight away. The test should also wait on the new ready flag from the timer thread.